Text field elements in the questionnaire sometimes get the wrong name. The name is taken from whatever "name" attribute appears first anywhere in the element's HTML block, not from the input itself. Names are needed to identify submitted answers, so the name must come from the text field's own input tag.

Right now TextFieldHTMLElement sets its name with HTMLCodeProcessor.getAttributeValue("name", elementHTMLCode). That returns the first "name" with a quoted value anywhere in the stored block. The block also contains the inscription and other markup, so an earlier "name" can be picked up instead of the input's. className is already read with getTagAttributeValue scoped to "<input". I'll use that same helper for name, scoped to "<input". MenuHTMLElement ("<select"), TextAreaHTMLElement ("<textarea") and CheckBoxHTMLElement ("<input") get the same fix so the element types agree.

I'm leaving value and maxlength as they are for now, although they probably have the same weakness. A test should build a block whose inscription or surrounding markup contains a "name" attribute before the input. It should assert that the parsed name is the input's. It should also cover a block with no "<input" tag, to pin down what getTagAttributeValue returns then; that behaviour still needs a look.